The component cards on the second catalog's home grid show only the component's name and, when marked, an "Expressive" label. That makes the grid hard to scan. Each card should show a thumbnail picture of its component above the name. Since the app holds no real artwork, a simple per-component placeholder picture is fine, as long as cards can be told apart at a glance.

Today SampleCards builds a 180 by 180 dp card with 4 dp padding, and its content lambda only calls label, which puts the name and optional mark in a 16 dp padded column. To add a picture I call the thumbnail composable, PageThumbnail.showPageThumbnail, at the start of that content lambda, before label. It is keyed by sample.id. Its modifier fills the width and has a fixed height, which I keep as a THUMBNAIL_HEIGHT constant of 88 dp. That leaves the rest of the 180 dp card for the texts. For the content I use a placeholder from ThumbnailArt. It is one coloured shape chosen from the id, so neighbouring cards differ without real art.

I reuse the thumbnail path instead of drawing the shape straight into the card. That way the capture-and-cache behaviour and the grey, faded look come for free. Capture depends on drawContent drawing into the scope's current canvas, and the CanvasDrawScope and Coordinator changes handle that. Tests should check three things: the thumbnail sits above the label, it has the fixed height, and the same id always gives the same shape and colour.